The map address picker has three problems. Picking a point on the map writes the reverse-geocoded province, city and district into the object that holds the user's current location, so that location gets corrupted. The recipient-name field accepts a "|" character even though only letters, the middle dot and Chinese characters should be allowed. Address search can also show results from an older query after a newer one, and the pull-to-refresh spinner keeps spinning when a search returns nothing or fails. All three should behave correctly, and the name rule should match the add-address screen.

In the reverse-geocode callback, `locationBean` gets its province, city, district and other fields set directly from `geo2AddressResultObject`. When `locationBean` is the same reference as `currentLocation`, those writes also land on the current-location record. The clean fix is a reference check. If `locationBean == currentLocation`, I build a new `LocationNewBean`, copy over only the contact name and phone the user already entered, and let the geocode fill the rest. Cloning every field would drag stale address data along, and these fields are about to be overwritten anyway.

The name filter in `et_name` uses the character class `[a-zA-Z·|一-\u9fa5]+`. Inside brackets, `|` is a literal character, not alternation, so typing or pasting a pipe gets through. That is plainly not the intent stated in the comment above it. I drop the `|` here. The same correction goes into the add-address screen so both name fields apply one rule.

The search in `getAddress` fires an asynchronous suggestion request, and each `onSuccess` with a non-empty result replaces the adapter contents. Nothing ties a response to the query that is still current, so a slow earlier reply can overwrite a newer list. I add an `addressRequestId` field that each call increments, and capture its value as a final `requestId`. In `onSuccess` I return early when the two differ. Right after that check I call `refresh_layout.finishRefresh()`, before the null-data return. That way an empty or null result no longer leaves the spinner running; today it only stops when `list1` is non-empty. An empty result still keeps the previous list instead of clearing it. `onFailure` also finishes the refresh before showing the toast. I still need to look at the branch that handles an empty province from the saved `KEY_LOCATION_LIST`, to see whether it also needs to stop the spinner.

Tests should cover several cases. Picking a map point must leave `currentLocation`'s address fields unchanged while carrying the contact name and phone into the new bean. Input containing `|` must be rejected, while letters, `·` and Chinese characters are accepted. When two searches overlap, only the later response may reach the adapter. The refresh indicator must stop on an empty result, on null data and on failure.